The codebase is full of bare magic numbers where named platform constants exist. In MainActivity, the WebView error handler compares errorCode against -10, and the APK install path checks Build.VERSION.SDK_INT against 24. Readers have to remember what each number means, and the same pattern recurs in related helpers. We want these checks expressed with the Android framework's named constants so the intent is obvious and reviews are easier. Behavior should not change.

In onReceivedError, three branches handle tel:, mailto: and wtai://wp/mc; URLs. Each one goes back in the WebView and launches a dial or sendto intent. Each is gated on errorCode == -10, which is the value of WebViewClient.ERROR_UNSUPPORTED_SCHEME, so I can swap in that constant with no change in behavior. In the download-and-install flow, the check SDK_INT >= 24 picks the FileProvider plus ACTION_INSTALL_PACKAGE path. 24 is Build.VERSION_CODES.N, so the comparison stays >= with the named code.

Wrapping these in helper methods or a local constant table would only add indirection. The framework already supplies the names, so I use those. This is a readability pass only. The operators and values must match exactly, and the else branches and the rest of the install logic stay as they are. The same cleanup belongs in the other classes that compare SDK_INT against raw levels, such as 26 and 33 (O and TIRAMISU). Repeated literal strings like the keystore provider name and the fingerprint key alias should also become shared names, so every call site uses one source. No new test logic is needed. If there are tests, they should still show that tel:/mailto:/wtai links reached through the unsupported-scheme error path open the dialer or mail app, and that the install path is chosen the same way at API 24 as before.